The method that writes the two 12-byte channel configuration blocks casts values to `byte` that are already bytes: the control signal, input type, filter level, the A- and V-type values and the op mode in both blocks. The casts hide which conversions matter, clutter a routine whose byte positions must stay exact, and trip redundant-cast warnings. Please remove the redundant casts so the write code is easier to read and check against `loadConfig`. The bytes sent to the device must stay the same: same values, same order, 12 per block.

Each block clears the shared `writeBuffer` and makes exactly 12 puts: control signal, input type, filter level, five zero bytes, the A-type, the V-type, the op mode and a trailing zero. The comments note that the second block relies on every byte being overwritten, because clear does not zero the contents. Many puts wrap their argument in `(byte)` even when it is already a byte. `crtlSignal2` and `inputType2` are declared `byte` in this method. The filter level comes from `((Byte) ...).byteValue()`, which already returns a primitive byte. `crtlSignal1`, `inputType`, `AtypeCH1`, `VtypeCH1`, `AtypeCH2`, `VtypeCH2` and `opMode` are probably byte-typed as well; I need to confirm their declarations.

That check decides what I can drop. `ByteBuffer` has no single-argument put that takes an int. If any of those variables is an int, its cast is a real narrowing and has to stay, or the code will not compile. For byte-typed values the cast does nothing, so removing it cannot change what gets written.

I keep the casts on the literal `0x00` puts. Those literals are ints, and the cast is what selects `put(byte)`. I also keep the `Byte` cast on the map lookups, because the properties map returns objects and the unboxing needs it. Each block could also be rebuilt as an array literal with one bulk put. I'm not doing that here: it would change how the blocks are written and risk the 12-byte layout, when all that's wanted is less noise. Each block keeps one put per byte, so the positions still line up with the reads in `loadConfig`, including the five skipped bytes.

Nothing outside this method needs to change. A test should capture the byte arrays sent for both blocks, with distinct input type, filter level, A- and V-type and op mode values per channel. It should check that each block is exactly 12 bytes and that every value sits at the same position as before. It should also cover the control signal: 0x00 when the input type is 4 or more, 0x01 otherwise. Negative byte values, such as a filter level above 127 stored as a signed byte, should come through unchanged.